In MainActivity, the layout params for the ad container are still named after AdWhirl (adWhirlLayoutParams). The app now uses AdManager, so the name is misleading to anyone reading the banner setup. It should be renamed to something neutral. Behaviour must not change.

In onCreate, MainActivity initialises AdManager with AdSize.BANNER. It then finds the LinearLayout with id ad, builds a LayoutParams filled with FILL_PARENT in both directions, and adds AdManager.adviewLayout to that container. Finally it registers the container through AdManager.setAdview so that addtoParent in onResume treats it as the banner's home. The local variable holding those params is called adWhirlLayoutParams. That name points at a network the code no longer calls directly, so it suggests a dependency that is not there.

I'll rename it to adLayoutParams. That means changing the declaration and its single use in addView. The variable is local, so the rename cannot reach other classes. The params values, the call order and the setAdview registration all stay the same. Nothing new needs testing. A quick check that the banner still appears and still re-attaches after onResume is enough, and the build confirms that no reference to the old name is left.